The signed-in user is held in a class written for a train station. Its fields are station name, station code, pinyin and city, and the screens read the session id out of the station name, the user's name out of pinyin and the phone number out of city. Because of this the booking screen is hard to read and easy to get wrong. Someone prefilling the contact field could reasonably pick the wrong getter, or send the wrong value as "sid". The account data should be read under names that say what it is: session id, user id, name and phone. Behaviour should not change.

Right now the VIP booking activity gets its user from app.getTrainStation(). It sends user.getStationName() as "sid" in every request: querying the order, rating it, cancelling it and submitting it. It prefills contactEdit from getPinyin() and phoneEdit from getCity(). When it loads an existing order, it resets the contact field from getPinyin() again. These values are only correct because login happens to store the session id in stationName and the account in city. The model's own comments say so ("The session id that login keeps as the station name"). Nothing in the names tells a reader that, so every call site depends on knowing this mapping.

I'm renaming the model's fields to sid, uid, name and phone and having callers ask AppContext for getAccount(). I prefer that over keeping the station fields and adding more aliases next to the existing getSid() and setAccount() helpers. Aliases would leave two ways to read the same data, and the station-named getters would still invite misuse. Repurposing the class cleanly means every caller that touches the old getters has to be updated, and the compiler will find each one for me.

Within this activity the change is mechanical. The user comes from getAccount(). Every "sid" put reads getSid(). The contact and phone prefill use getName() and getPhone() in the initial setup, and the order-detail handler resets the contact field from getName(). The order-detail handler still overwrites the phone field from "tel" when the response has one. I'm leaving that as it is, and I'm also leaving the handler's other behaviour alone.

Other places need the same treatment. BookRedHatActivity prefills its fields the same way. VipRecordActivity and MyAppointmentActivity send the sid. MyInfoActivity shows name and phone and sends sid and uid on logout, and it also moves to the isLoggedIn, setLoggedIn and getFocusList names. Login has to populate the renamed setters, which I still need to check. The tests should pin down that after login getAccount().getName() returns the user's name. After a failed login or a logout it should be null. The focus list should have one entry after login and be empty after logout, with the sid still sent on requests.